The splash presenter is hard to read and maintain. Its logging and several reactive calls go through single-letter names whose meaning is unclear: a log call, a scheduler hook, a completion callback and a Single-to-Completable step. Behaviour should stay the same, but the code should use the standard RxJava operators and the logging library other presenters use, so the FCM token and auth refresh flow at startup can be followed and changed.

Today `firebaseToken()` logs "FCM_TOKEN received" through `n.a.a.a`. `registerFcmToken()` and `registerFcmTokenIfPending()` attach the IO schedulers with `.d(...)`, clear `hasStaleFcmToken` inside `.f { }`, and the auth refresh is turned into a Completable with `.j()` before it goes into `Completable.mergeDelayError` with request code 103. From how they are used, `.f` behaves as a completion callback and `.j` drops the Single's value, so the readable equivalents are `doOnComplete`, `ignoreElement()` and `compose(...)` for the transformer. Logging moves to `Timber.d`, which the profile presenter is also switching to. I keep the calls where they are. Restructuring the flow is a separate job. One odd detail still needs a look: `registerFcmToken()` calls `deleteFcmToken`, and that is out of scope here.

I need to confirm that `applyIoSchedulers()` returns a transformer that `Completable.compose` accepts. The base presenter has a separate `applyCompletableIoSchedulers()`, so the generic one may only fit Single or Observable, and I may have to use the Completable variant. A test should pin down three things. The stale flag is cleared only when registration completes and stays set when it errors. No registration happens when the flag is false. A refresh failure still lets the FCM registration run, because the merge delays errors.